The buy-click handler builds its analytics event bundle in a local named `edpe`, and the name means nothing to a reader. The code around it and in sibling classes should use names that say what a value is, so the event logging is easy to read and maintain.

In BuyClickListener, when a binder is present, the click handler fills a Bundle with the action "click_buy_origin", the app id from binder.loadTask.fragment.appId and the app's "nameapp" from the response JSON. It then passes the bundle to MyApp.EasyTracker.logEvent under "buy". The local holding that bundle is called `edpe`, and I can't tell what that name is meant to convey. I'll rename it to `params`, since it is simply the parameter set for the event. The same cleanup is going on in sibling classes: `dev` becomes `publisher`, `b` becomes `url`, `usdCostFormat` becomes `format`, and `ivAndroider` becomes `ivIcon`.

This is purely a rename. The keys, the values, the event name "buy" and the JSONException handling all stay the same. The variable is local to the try block, so nothing outside this method refers to it. The only check needed is that the file still compiles. A test could pin the logged event name and its three keys, if a tracker fake is available.